The app singleton is reached through several different accessors: `MyApplication.appAccess`, `MyApplication.instance2`, `appAccess.getInstance2()` and local aliases. This makes the activities and tests hard to read and easy to get wrong. Every caller should use one accessor, `MyApplication.getInstance()`, and behaviour should stay the same.

Right now the same application object is reached several ways. Activities go through `MyApplication.instance2` or `MyApplication.appAccess.getInstance2()`, sometimes after caching it in a local such as `appAccess` or `appInstances`. The Robolectric tests, including this zodiac test, read `MyApplication.appAccess.zodiacSignList` and `MyApplication.appAccess.getZodiacResultList()` directly. All of these probably resolve to the same instance. I am keeping `getInstance()` as the single entry point and dropping the other spellings. If a test keeps an old accessor after that accessor goes away, the test stops compiling.

This test only needs its two lookups changed: the position lookup for the clicked sign and the `entry` helper. The tests should still check what they checked before. The clicked view holder should match the sign's index in `zodiacSignList`. The result entry should be found by `zodiacName`. Both values must come from the same instance the activities read from, or the click position and the expected result could drift apart. The other call sites in other classes need a look so nothing still uses the old names.